When the user returns after the recorder dropped while the app was in the background for over a minute, the page can be told again that the recorder is connected. The stale status misleads the page. After a state reset, no connected status should reach it.

Today the test only checks the background side of a long absence. The recorder drops while the app is in the background, which gives StateReset. The enter time is then set 400 s back and the app resumes, and the test checks for Background1Min followed by NeedReinitialize and isStateReset on BackgroundStateChanged. It says nothing about device status. Probably something on the resume or reinitialize path sends a BluetoothChanged DeviceStatusChanged built from cached session data, and so announces a recorder that is gone. That path still needs a look.

I would rather check that no push happens at all than check the contents of a push. Whatever goes out, a "connected" value would be wrong. So I count the BluetoothChanged events before the resume, pump the loop for 500 ms after it, and require the same count. A disconnected push in that window would also fail, so the assertion pins down silence. Any fix has to keep that.